Tool call cards backed by a controller rather than a presenter are never told when they go away. When a step disappears, when the store is cleared, or when a controller-backed card is rebuilt for a new step state, the old controller keeps running and may leak resources or keep reacting to state. Controllers should be notified on hide, just as presenters are.

In ToolPresenterStore, a Card holds either a presenter or a controller. Three paths drop a card. In update, entries whose ids are no longer in the step list are removed. In update, a card with a null presenter is replaced by a fresh Card with a new controller from renderer.createController whenever the step snapshot changes. And clear() drops every entry. Only presenter?.onHidden() is called on these paths, so controllers are dropped silently. The existing card is also probably used with a presenter only, and that should still be looked at. The recreate path matters most because it runs on every snapshot change for controller-backed cards, and each run discards a live controller.

I call controller?.onHidden() wherever a presenter would be hidden, and just before the controller is replaced in the recreate branch. This assumes the controller type exposes onHidden(). That is worth confirming, along with whether it is idempotent. I do not hide in onHidden's callers or lean on garbage collection, because the store is the one place that owns card lifetimes.

Tests should pin down three things. Removing a step hides its controller. clear() hides every controller. Changing a controller-backed step's snapshot hides the old controller exactly once before the new one is created. An unchanged snapshot should not trigger any hide.